In the spec-adding popup of the takeout spec screen, the confirm click handler keeps the typed spec name in a local variable called `sss`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change to behaviour.

In `TakeSzGgActivity`, the `tv_qrrrr` click listener reads the trimmed text of `ed_srstr` into a local named `sss`. It checks that the string is non-empty and then passes it to `AddTakeoutGGBean.setName`. The comments already explain that this value is the spec name and that blank input keeps the popup open and shows com_s828, but the variable name hides that. Anyone reading the `length() > 0` check has to look back at where `sss` comes from. Renaming it to `name` matches the `setName` call it feeds, so that is the obvious choice.

This is a rename inside one local scope. It touches only the declaration, the length check and the `setName` argument. The trim, the empty-input branch, and the defaults of empty cost, countlimit "1" and buylimitcount "1" all stay as they are. I should check that no other `name` variable in the enclosing method gets shadowed in a confusing way. No test needs to change, though I would confirm that blank and non-blank input still behave the same.